The consult presenters, OfflineRecordPresenter among them, still extend BasePresenter2 from the old base package and attach the view's lifecycle binding through an opaque w0 call. They should use the shared BasePresenter2 and the standard RxJava lifecycle binding, so the module stays consistent and readable.

OfflineRecordPresenter.loadOfflineRecord gets DoctorApiClient, requests getOfflineMedicalRecordDetail(withId) and chains .w0(view.bindLifecycle()) before subscribing. It extends base.BasePresenter2. The unclear name w0 hides what is happening. bindLifecycle() returns a transformer that ties the request to the view's lifecycle, and in RxJava that is applied with compose. So I will switch the import to app.common2.BasePresenter2 and call .compose(view.bindLifecycle()). Behaviour should stay the same: the result still reaches the Consumer, and the lifecycle tie-in is kept.

The same two edits are needed in the other consult presenters: CheckInDetail, ScanCode, CheckInList, Grouping, GroupingById, Search, MedicalRecordList, MedicalRecord, GroupMemberList and both methods of GroupListPresenter. That way no class still depends on the old base. I still need to check that app.common2.BasePresenter2 exposes the same view field and generic signature. A check should confirm everything compiles and that a detail request made after the view is gone does not call back into it.